Screenshot names passed to Screen.png in the UI tests carry prefixes such as "g9-p11-" and "g11-", like "g9-p11-rate" or "g11-duel-offer". These are unclear and tie the names to some grouping outside the test. The names should be short and plain, like "rate", "reward" or "share", so each screenshot says what it shows.

Across the test classes, each Screen.png call carries a prefix. The rate, reward and share dialogs in this test use "g9-p11-". ScoreHeaderTest uses "g9-l3-", ScoreDialogTest "g9-l2-", RecordHandlerTest "g9-l1-", and DuelTest, ShareDataHandlerTest and DialogsHandlerTest "g11-". The prefixes hold nothing the test class and the rest of the name do not already tell, and they make the names harder to read. I will drop the prefix and keep only the descriptive part: "rate", "reward", "share", "tabs", "duel-offer", "dialog-about" and so on. The helper shown() in DialogsHandlerTest gets the same short names.

I will not add a new prefix scheme. The names are probably kept apart already by where Screen.png writes them, but I still need to check. Without the prefix, "share" in this test and "share-code" in ShareDataHandlerTest still differ. Generic names like "error", "name" and "settings" could clash if Screen.png writes every class to one folder, so I must look at how it lays out its output. The test assertions stay as they are. The only thing to confirm is that each screenshot is still written under its short name.